The scaling-data classes behind the graph property dialog produce a steady stream of compiler and IDE warnings. Warning dialogs are stored in local variables that are never read, a boolean is parsed by boxing and then unboxing, and the dialog holds raw, untyped lists. Several names are also misspelled, such as "alart", "choise", "restorePropery" and "geDoubleMagnitude". The noise hides real warnings and makes the code harder to read. The wanted outcome is warning-free, correctly spelled code with exactly the same runtime behaviour.

In ScalingData, each string setter (setIndex, setDrawFlag, setMagnitude, setShift) catches NumberFormatException and builds an OK_Dialog into a local called dialog that nothing reads afterwards. The dialog probably shows itself from its constructor, so the variable only produces an "unused local" warning. I keep the constructor call and its arguments exactly as they are and drop the assignment. The warning still appears on bad input. In setDrawFlag, Boolean.valueOf(...).booleanValue() boxes a value only to unbox it again. Boolean.parseBoolean gives the same result, and the regex guard before it still rejects anything other than true or false, case-insensitively, before parsing happens.

The same cleanup belongs in the files next to this one. ScalingDataForms has the same unused dialog local in setIndex, a field named with a capital letter, the misspelled alartColor, and (float) casts that can be float literals. GraphPropertyDialog should type its lists as ArrayList<ScalingData>, which makes the cast inside the loop unnecessary, and should correct jChoiseLabel. The deepCopy result still needs a cast, so that line will likely raise an unchecked warning of its own.

Renaming geDoubleMagnitude to getDoubleMagnitude and restorePropery to restoreProperty changes method names that other code may call. I still need to search the project for callers and update them. An OK_Dialog created without a variable could be mistaken for dead code, but its constructor has side effects, so I won't remove the calls. A test should check that invalid strings leave the fields unchanged, that "TRUE" and "false" parse correctly, and that a value such as "yes" still leads to the warning path.